Code that loads images still goes through AppImageLoader, but the shared image loader in com.solrino.base.imageloader is being renamed to UxinImageLoader. Every caller needs to move to that name, including the tag icons in LiveRoomCardTagView and similar views elsewhere. That way nothing breaks when the old name goes away. Loading behaviour, options and cropping should stay exactly as they are.

LiveRoomCardTagView imports AppImageLoader and calls getInstance().displayWithOptions in two places. One is the left icon, the other is the right tag icon. Both pass ImageLoadOptions.create().setCropRatio(imageWidth, tagHeight). The loader class in the base imageloader package is now meant to be addressed as UxinImageLoader, so this file has to switch its import and both call sites. The arguments stay the same. I am not adding an alias or a wrapper that keeps AppImageLoader alive. A second name for the same singleton would split the call sites and leave the rename half done.

The same mechanical swap runs across the other callers: RoomStatusIconsLayout, BasePosterShareActivity, AchievementCardView, PrinoLiaUserInfoView, MemberRightPayDialogFragment, RecommendPodcastSetView, GiftAtlasAdapter, and probably more. These include both Java and Kotlin files. UxinImageLoader probably keeps the same getInstance, displayWithOptions and displayWithSize signatures, but I still need to confirm that. A project-wide search for AppImageLoader should come back empty afterwards. The real check is that the build compiles. Beyond that, a quick look at the tag icons should show they still crop to the tag height.